The app reaches the application context through several differently named accessors on the shared context holder, and some of them are going away. The screen-size fallback in the network utilities still uses one of those old accessors. It should use the single unified accessor so the module keeps compiling and the code stays consistent.

The screen-size method in NetworkUtils returns the preset screenSize when it is not empty. Otherwise it builds a "widthxheight" string from ScreenUtils.getDisplayMetrics, and it calls AppContextHolder.INSTANCE.getApplication() once for the width and again for the height. Across the codebase, callers use getApplication(), getApplicationContext(), AppContextHolder.Companion, or the older ContextUtils. The holder is being narrowed to a single getContext() accessor. Kotlin callers reach it as AppContextHolder.context, and Java callers reach it through INSTANCE. The old names here will probably stop resolving, so both calls need to move to getContext().

I'm keeping this a rename, not a restructure. Fetching the display metrics twice could be folded into one local, but that is separate from the migration. If getContext() returns the application-level context, as the other call sites assume, the measured size stays the same. Every remaining use of getApplication() or getApplicationContext() in the unseen files still needs a look. A test should check two things: a preset screenSize comes back unchanged, and an empty one yields the metrics' width and height joined by "x".